In NestTaskHelpers, the accessor on SystemActionVirtualButtonContainer that returns the virtual button is named getVirtualButton2. The "2" suffix suggests a second variant, but there is none. That makes the code confusing to read. It should have a plain, descriptive name that matches its sibling accessor, and its behaviour should stay exactly the same.

SystemActionVirtualButtonContainer has static accessors that read its fields. One returns systemAction. The other, getVirtualButton2, returns virtualButton. Nothing suggests an earlier getVirtualButton that this one replaces or sits beside, so the trailing "2" is unclear. Readers are left wondering whether there is some other variant they should call. The method is used inside the task-building code, where it checks getIsProgrammed before deciding whether to add a makeTaskToSetupVirtualButton task. That check exists so an already-programmed button keeps its name and scene contents.

I'm renaming it to getVirtualButton and updating the two calls in that block. I'm not making it an instance getter or exposing the field directly, because that would break the static-accessor style the container's other accessor uses. This is a pure rename: the return value, the skip-if-programmed condition and the arguments passed on all stay the same. The method is package-private static, so I still need to search the package for other callers of getVirtualButton2 and confirm nothing else already defines getVirtualButton. Existing tests of the setup chain should pass unchanged, and a programmed button should still produce no setup task.